Across the report screens, the names in the network success callbacks are misleading. The parameters called key/json/message (or url/result/showMsg) actually carry a response code, a data payload and a message. The view lookups still carry redundant casts. I want consistent, accurate names and cleaner lookups, so the code reads correctly and stays easy to maintain, with no change in behaviour.

In InspectReportFragment the request builder's onSuccess lambda forwards three strings to a private onSuccess(String key, String json, String message). Only the second is used, passed to JSON.parseArray as the InspectVo list. The first and third are probably a result code and a display message, not a key. Sibling screens use other names for the same three values, such as url/result/showMsg in the handleResult methods. I am renaming everything to code/data/msg so each screen describes the callback the same way. The rename is local: the lambda still passes its arguments through in order, and parsing and the empty-list handling stay as they are.

I am also dropping the (RecyclerView) cast on rootView.findViewById. This relies on findViewById being generic in the SDK the project compiles against, which is probably true given the same cleanup in the other classes. CheckReportFragment, the activities and BaseTwoTabFragment get the same edits. Nothing should change at runtime, so a successful compile and an unchanged list load are enough to confirm it.